Some wallet tests wait on the wrong signals. The wrong-code case of the withdraw SMS screen types the right code straight after the wrong one. It never shows that the wrong code, given time to be answered, keeps the user on the screen. The two product-detail tests wait for a view to turn visible. That view may already be visible, or become so, before the detail screen has set up its fragments, so the clicks that follow can race the page. The tests should wait for the screen to be truly ready and should check what they claim.

In the withdraw SMS test, the code awaits the stored code for U2 and types "x" plus the code, then clicks bind_btn. It then types the real code, clicks again, takes the next AlipayBindingActivity, checks its verificationCode extra, and asserts nothing else started. A late answer to the wrong click is not told apart from the right one, and nothing proves the wrong code was rejected. I want this test to cover only the wrong input. After the click I let about two seconds of real time pass using the existing await helper, so the server's answer can come back. Then I assert that getNextStartedActivity is null and that the SMS activity is not finishing. Both checks matter, because the screen could close itself without starting anything. The happy path should probably live in its own test, which I still need to confirm.

For ProductDetailActivity, both tests await a view's visibility: fragment_btn_content for the dealer, footFunctionLL for the logged-out buyer. That does not prove the detail has finished loading. Per the comparisons I will write, the number of fragments in getSupportFragmentManager() is 2 for a logged-in dealer and 1 for a visitor, and I will use that as the readiness condition. The dealer test then keeps a separate assertion that fragment_btn_content is VISIBLE, so that check is not lost. The buyer test just waits for the single fragment before clicking commitTV and expecting PhoneVerificationActivity.

I also need assertFalse and assertNull imports. Fragment setup elsewhere is changing as well: setContentView now receives an inflater and container. So these counts are worth rechecking against the activity code. If a later fragment is added, the await would hang rather than pass falsely, and that is the failure mode I prefer.